The code that loads the saved favourite files is hard to follow and risky to touch. It talks to the JSON library through types and members with unclear one-letter names and compares against a bare number to detect the end of the document. The favourites model it fills also sits outside the app's model package, and its list field has a vague name. I want loading expressed through the JSON library's normal, readable API, and the model to live with the other app models under a clear field name. Parsing behaviour must stay exactly the same.

Today the loader reads "favoriteFilesData" from the shared preferences. If the string is empty, it creates a fresh FavoritesData with an empty ArrayList. Otherwise it builds a reader (a_2) over a StringReader and sets the field o to true, which appears to be leniency. It calls u0() once and clears isEmpty, then reads the value with gson.b(new b9.a_2(typeOfT)).b(reader). EOF before the first token gives a null result. EOF after it, IllegalStateException and IOException are each wrapped in q_2. An AssertionError is rethrown with an "AssertionError (GSON 2.9.1): " prefix. The finally block resets o to false. For a non-null result, u0() != 10 throws "JSON document was not fully consumed.", and c_2 and IOException are wrapped in q_2.

That sequence has the shape of Gson's own read path. So the names probably map this way: n_2 is Gson, a_2 is JsonReader, u0() is peek(), o is the lenient flag, q_2 is JsonSyntaxException, c_2 is MalformedJsonException, and the literal 10 probably stands for the end-of-document token. The problem is readability only, so I mean to rename, not redesign.

I could collapse the whole block into a single gson.fromJson call, and the structure clearly invites that. I'm not doing it. The explicit version pins exact behaviour: leniency only while the value is read, null for an empty document, and a trailing-text check that is skipped when the result is null. Library versions can change those defaults. Keeping the steps and swapping in JsonReader, setLenient, peek, getAdapter(TypeToken.get(...)).read, JsonToken.END_DOCUMENT and the real exception types makes every decision visible. I'll keep the exact error text and the AssertionError message.

The model moves to app.model.FavoritesData, and its list field becomes paths, since it holds file paths. The field is the JSON key Gson maps, so I need to check how existing preferences were written. If stored data uses a "files" key, the rename would quietly drop users' favourites unless the key is kept through a serialized-name annotation. Every caller that reads favorites.files must switch to paths. The imports here move from the unclear packages to com.google.gson and app.model.

Tests should cover five cases. An empty preference string gives a non-null object with an empty list. A valid JSON document fills the paths. Whitespace-only text, an EOF before any token, returns null without throwing. A truncated object throws JsonSyntaxException. Valid JSON followed by extra text throws JsonSyntaxException with "JSON document was not fully consumed." One more test should confirm that lenient syntax inside the value still parses, so leniency really applies during the read.